The map activity is hard to read and easy to break. Parameters carry names like `arg0` or a trailing "2". The POI category field is misspelled "categroy". One method parameter has the same name as a field. The AddPOI result check and two API-level checks compare against bare numbers. A view is stored with a wider type than it has and then cast back. There are also throwaway locals. I want the file cleaned up so the names and constants say what they mean. Its behaviour must not change at all: map focus, marker filtering, info windows, feedback mail and dialogs should work exactly as they do now.

The activity works, but much of its naming reads badly. Both `POI` constructors take parameters named `poi_id2`, `address2`, `iconKey2` and so on. They copy them into fields, one of which is spelled `categroyId`, and the category filter in the overlay code reads that misspelled field. The listener callbacks (`onClick`, `onCameraChange`, `getInfoWindow`, `getInfoContents`, `onInfoWindowClick`) all use `arg0`. In `getInfoContents` the snippet view is held in a variable called `tvLng`, which suggests longitude when it is really the snippet. The bounds loop calls each `POI` `markerOptions`, which is easy to confuse with the real `markerOptions` field. In `onResume` an `AlertDialogFactory` is called `params`. None of this is a bug, but every one of these names points the reader the wrong way.

A few spots go beyond naming. The parameter of `focusOnUserLocation` is named `standardMapZoom`, which hides the field of the same name. The call site passes that field, so the two always agree today. But a reader inside the method cannot tell which one is meant, so I rename the parameter to `zoom`. `satelliteToggle` is declared as `View` even though it is cast to `ImageView` when it is found, and then cast again at each use. Declaring it as `ImageView` removes the repeated casts. In `onCreate`, `Intent i` exists only to call `getExtras()` once, and in the feedback branch `String address = feedback` is a pure alias. I inline both. The bundle local becomes `extras`.

For the numbers, I replace `Build.VERSION.SDK_INT >= 11` with `Build.VERSION_CODES.HONEYCOMB` in both places. That constant is 11, so the check is unchanged. For the `1215` result code, the comment already says the thank-you dialog is tied to AddPOIActivity's result. So the comparison should use the constant on that class, `AddPOIActivity.RESULT_POI_ADDED`. I still need to confirm that constant exists there and equals 1215, and that AddPOIActivity sets that same constant as its result. Otherwise the thank-you dialog silently stops appearing. The request code `1230` stays as it is for now, and the comment is updated to name the result constant.

Renaming `categroyId` to `categoryId` is the only change that touches a public member. The `POI` class is nested in this activity, and the constructors and the filter in the overlay code are the uses I know of. I still need to search the project for any other reference to `categroyId` before I rename it. Parameter order in both constructors stays the same (id, address, icon key, longitude, latitude, title, image, category). Callers therefore need no changes. I am careful that longitude and latitude stay assigned to the right fields even though they arrive in the opposite order from how they are stored.

I considered wider cleanups that the code invites. The statement `new Intent(this, Profile.class)` in `onCreate` builds an intent and throws it away. The `updateMap`/`parameters` flow and the `-4` case label are also obscure. I am leaving these alone, because changing them is a behaviour question rather than a rename. Keeping this pass purely mechanical makes it easy to review.

Since nothing should behave differently, tests should pin down what must stay the same. Returning from request 1230 with AddPOIActivity's success result still shows the thank-you dialog, and any other result code does not. A POI outside the visible bounds, or in a different category from `categorySearch`, is still removed from the map. The feedback mailto URI still contains the `feedback` address with spaces encoded as `%20`. The info window still shows the marker title with an empty snippet. The string-key `POI` constructor still passes the same key to `CategorieKey.getBitmapPointer`.